The HomeCategory model validates its constructor and copy arguments and compares fields in equals through calls to X7.q_2.f and X7.q_2.a. Those names say nothing about what they do, so anyone reading or debugging the class has to look elsewhere to learn that one is a null check on a parameter and the other a null-tolerant equality test. The same helpers appear across many models. The goal is for these checks to call the standard, self-describing Kotlin runtime routines instead, with no change in behaviour, so the models read plainly and match the rest of the codebase.

Today the HomeCategory constructor and copy pass categoryColorCode, categoryDisplayType, categoryItems and categoryName to X7.q_2.f, each with its own parameter name as a string. The int (categoryId, or n in copy) and the boolean (isViewall, or bl in copy) are not passed. In equals, after the cast, the same four reference fields go through X7.q_2.a, while categoryId and isViewall are compared directly with !=. From how the calls are used, X7.q_2.f is probably the non-null parameter guard and X7.q_2.a a null-safe equality, but the name itself is unclear, and that is the problem I want to remove.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the routines the Kotlin runtime provides for exactly these two jobs, and sibling classes are moving to them as well: OspCategory, Badge, ProfileResponse and PreferencesFileProvider. In that last file, X7.q_2.e becomes checkNotNullExpressionValue. One option is to keep X7.q_2 and simply give it a better name. I don't want that, because it would keep a private copy of runtime behaviour, while the runtime names already explain themselves. In HomeCategory I use the fully qualified name inline rather than an import, which matches how OspCategory is being handled. That keeps the edit local to the call sites.

Behaviour has to stay identical. Each check keeps its original argument order and parameter-name string, so any null-argument failure still names the same parameter. The primitive fields keep their direct comparisons and still get no null check. Nothing about field storage or the order of checks in equals should move. I assume checkNotNullParameter throws on null just as the old guard did, but I still need to confirm what exception type and message the old helper produced, in case any caller or test depends on them.

Other parts of HomeCategory, such as hashCode and toString, may still call unclear helpers; in OspCategory those become util.ViewInflater.addHash and text.StringAppendHelper.appendIntEnd. Those parts of HomeCategory still need a look. X7.q_2 should also stay in place until every remaining caller across the project has been moved. I should not assume these files are the last users of it.

A test should check that passing null for each of the four reference parameters throws, for both the constructor and copy, and that the failure names the right parameter. For equals, it should check that two instances with identical fields are equal, and that changing any one of the six fields, including categoryId and isViewall, makes them unequal. A case where both sides hold equal but distinct list instances in categoryItems would confirm that value equality, not identity, is still used.